In the settings activity, getting a file's MIME type and starting the APK download each go through a single-use local variable that adds noise. Inline these so the code reads more directly, in line with similar tidying elsewhere. Behaviour must stay exactly the same.

In the install path, SheZhiActivity builds an ACTION_VIEW intent. It creates an UpdateFetcher named helper only to call getMimeType(file) once, then passes the result to setDataAndType. In the update path, after deleting any existing file, it creates an ApkDownloader named downloader only to call downloadApk(AppConfig.APK_PATH, downloadHandler). Neither local is used again, so both add lines without adding meaning. I'll construct each object inline and keep the type variable for the MIME result, because it still documents what goes into setDataAndType.

Evaluation order and arguments stay the same: each call still runs on a fresh instance, just as before. Nothing else has to change in this file, and no other callers depend on these locals. A meaningful test is hard to write here, but a manual check should confirm two things: the install intent still carries the same MIME type, and the download still starts when the network is available.